ProxyCallback, the callback that casts its `target` to whatever each method needs, is written against a set of types with unclear, meaningless names: the interfaces it implements, the casts in `getScore`, `i` and `invoke`, and the listener method it calls. Readers cannot tell what a target is supposed to be, or which player or codec event is being forwarded. It should be expressed in terms of the real public player, codec, colour-space and Rx types. Its behaviour, including the ClassCastException on a mismatched target, must stay as it is.

Today the class implements `L5.l_2.a_2`, `ua.a_2`, `n0.i_2`, the codec score provider and the purchases listener. `getScore` casts the target to `G_2` and queries format support. `i` casts it to `n0.p_2` and clamps the incoming double into the e..f range. `invoke` casts the listener to `W_2.b_2` and the target to `U_2`, reads `g` and passes it to `f`. None of these names say what they are, so the only way to know what a caller must pass is to trace every construction site. The sibling helpers (DelegatingAction, TaskListenerAdapter, GeneralHelper) have the same problem, so they move to the public types together with this class.

From what the methods do, I map `G_2` to exoplayer's `Format`, `U_2` and `W_2.b_2` to `Player` and `Player.Listener`, the `g`/`f` pair to `isLoading` and `onIsLoadingChanged`, and `n0.p_2` to the colour-space `Rgb` behind a `DoubleFunction`. For the interfaces I use `ListenerSet.Event` and Rx `Action`. I could instead split the class into one small class per target kind, but the doc comment states the contract of one instance, one target and casting per method. Callers rely on building it with just a target, so I keep the shape and only replace the types.

Edge cases: a target of the wrong kind must still throw ClassCastException. `getScore` must still return 1 when the format is supported, 0 when it is not, and -1 when the query throws. The clamp in `i` should behave as its comment says. I still need to check that the `i` override actually matches the method `DoubleFunction` declares. Tests should pin down the three score outcomes, that `invoke` forwards the player's `isLoading` value to `onIsLoadingChanged`, and that a value above the upper bound is clamped to it.